In the avatar grid, a recycled row that gets rebound to an avatar with no source URL keeps the previous avatar's image and click behaviour. Tapping it still opens the old avatar. A row for a URL-less avatar should show no stale image and do nothing when tapped.

In AvatarAdapter's bind method, image loading into binding.imageLeft and the click listener on binding.rootView are both set inside the branch that runs only when meme.getSourceUrl() is not empty. There is no else branch. A ViewHolder that was bound to a bean with a URL and is then rebound to one without a URL keeps the Glide request and the listener from its earlier bind. The view recycles, but its state never gets reset.

The fix is an else branch that calls Glide.with(itemView context).clear(imageLeft) and setOnClickListener(null) on rootView. Using Glide's clear, rather than just setting a null drawable, also cancels any request still in flight, so a late load cannot put the old image back. imageRight is handled before this check and has nothing to do with the URL. I'll update the comment above the check so it says what happens in the else case.

The test should create one holder and bind it to a bean that has a URL. Then it rebinds the same holder to a fresh AvatarBean with no URL, performs a click on itemView, and asserts that no activity was started.